The XML binding implementation classes for the Time document and the TimeGeometricComplex document put a bare "//setter" comment above every setter method: setTime, setUom, setConstraint, setQuality, setValue, setReferenceTime, setReferenceFrame, setLocalFrame and setTimeGeometricComplex. The comment only repeats what the method name already says and adds noise when reading the code. Please drop these redundant markers so the source is cleaner. Behaviour must not change.

In the TimeDocumentImpl class and its inner Time implementation, each setter has a "//setter" line comment in front of it. That covers setTime at the top level, and setUom, setConstraint, setQuality, setValue, setReferenceTime, setReferenceFrame and setLocalFrame on the inner type. The methods already begin with "set", and most wrap their work in synchronized (monitor()) with a check_orphaned() call. The comment tells a reader nothing the name does not. setTime also has a real comment explaining its find-or-create behaviour, and the marker sits right above that, which dilutes it.

The fix is to delete the "//setter" lines and leave everything else alone. I could rewrite them into Javadoc, but that is more than anyone asked for and would mean writing descriptions for each property. Plain removal is enough. I keep the meaningful comment inside setTime about repeated calls never producing a second Time element. The same marker appears above setTimeGeometricComplex in TimeGeometricComplexDocumentImpl, so I remove it there too to keep the generated-style classes consistent. Other binding classes probably use the same pattern and still need a look.

Only comment lines go away, so no method body, signature or lock scope changes. A test is not really needed. A compile plus the existing round-trip tests for these types should pass unchanged. If anything is worth checking, it is that setTime still replaces an existing root in place rather than adding a second one, since that behaviour sits right next to the edit.